The clock tree cannot hold the Galileo DPLL blocks (primary and secondary) or a pin-driven clock source. Saved or generated designs that use these block types come back with the blocks missing. Pin clock sources also need to be treated as clock sources of the tree, just like user clock sources.

The block factory in ClockTree maps integer type codes to concrete Block subclasses. Codes it does not know leave newBlock null, so the factory returns null and the block silently drops out. The code handles up to 22 (APLL) today, but has nothing for 26, 27 or 28. The method that collects source clocks only picks blocks of type 21, the user clock source. A pin clock source, once it can be built, would be skipped there and its outputs would never be treated as roots. I am adding branches for 26 (Block_DPLL_GALILEO), 27 (Block_DPLL_GALILEO_SEC) and 28 (Block_PinClockSource), and widening the source check to 21 or 28.

I am keeping the existing if/else chain and the literal codes rather than restructuring the factory, since that is how the rest of the file works. Block's addClkInput/addClkOutput dispatch needs matching cases. The DPLLs take input and output IDs. The pin source only gets an output case, so it has no input dispatch. The Bitfield update switch needs cases for 26 and 27. A test should check that each new code builds the right class and not null, and that the source-clock list includes type-28 blocks alongside type-21 ones.